Tests that open the home screen leak state into one another. The home menu is built once, for whichever account is signed in first, and remains after sign-out. So a later test's home screen shows the wrong account's menu unless the test remembers to clear it. Each test should start with a fresh home menu, whatever order the tests run in.

HomeMenu keeps a static `instance` tied to the account of the first home screen built. At the moment, ApprovalTest and StockAdjustmentTest each clear it with ReflectionHelpers right after clicking their menu item. That works only for tests that remember to do it. It also sits in the middle of the test body, so a failure earlier in that test leaves the stale menu in place for the next one. The shared @After helper, Fixture.stopServer, already undoes the other per-test global state: it cancels queued requests, resets the override URIs and calls SessionManager.setCurrentAccount(null). Dropping the menu is really part of signing out, so it belongs there, next to clearing the account.

I will reset HomeMenu's static `instance` field to null in stopServer, just after the account is cleared. Then I will remove the per-test reset calls and their now-unused imports from both test classes. The field name is a string, so renaming it in HomeMenu would probably break this only at run time. A test that builds the home screen under two different accounts in sequence should pin down that the second screen gets its own menu.